When a search is started after the typing delay, the results that come back are wrong. The page already on screen should be dropped and the first page loaded fresh, using the search type and CMS lane already chosen, so results are neither stale nor duplicated.

Today `TriggerSearchDelayedLambda` waits 500 ms, calls `delegate.reset()` and then `delegate.triggerSearch(0)`. The comment says the point of that step is to stop an earlier search. `reset()` probably does more than that, and I still need to check exactly what it clears. It may also clear search state the new search depends on, such as the chosen type or lane. It may also leave the paging state in a form that makes the next load go wrong. Replacing it with `delegate.cancelSearch()` limits the step to what the comment asks for, stopping the job in flight. Reloading the first page is then left to `triggerSearch(0)`. I need to confirm that `triggerSearch` at page 0 replaces the existing pages instead of adding to them.

The test sets up a `CMS_TOP` search on lane "snel" with recipes 7 and 8 and runs it once. Then it sets the delegate's scope to the `runBlocking` scope, invokes the lambda and joins `searchJob`. It must pin down two things: exactly two calls in total, and a paging state that is `Idle` with a single page holding ids 7 and 8. A single page shows the old page was dropped and the lane setting kept. The test really waits the 500 ms delay, which is acceptable.